The three article tabs (content, analysis and prediction) each repeat the same fragment setup: packing the article into arguments, restoring it in onCreate, and inflating the shared fragment_article layout. They differ only in which text they show. I want that duplication gone so a fix to the shared setup lands once.

Today ArticleContentFragment packs the NewArticle under "data" in newInstance, probably restores it in onCreate, and then in onCreateView inflates fragment_article and fills articleInfo with the source, release time and any factors, and articleText with the content. ArticleAnalysisFragment and ArticlePredictionFragment copy all of that. They differ only in hiding articleInfo and putting getAnalysis or getPrediction into articleText. The same kind of copying exists between QGFragment and GYFragment, and I am folding those together in the same way.

I will make the analysis and prediction fragments extend ArticleContentFragment. The view-filling code moves into a package-private show(View) that subclasses override. The bundle code moves into a generic static withArticle, so each subclass's newInstance still returns its own type without a cast. The article field stays package-visible so overrides can read it. A test should check that each tab shows the right text, and that only the content tab shows articleInfo.